The item-click handler for the article list reaches into the activity through field names that no longer say what they hold. searchKeyword holds a download URL, updateChecker holds a DownloadInfo, cachedValue is passed as a storage path, and filePath holds a file type. The sibling listeners for the ppt, ctksh and related lists are being moved to one shared set of activity field names, and this handler has to follow so it matches the activity and them. Reading and fixing these download paths is hard while the names mislead. Behaviour must stay exactly as it is.

Today this listener reads an item from activity.gnkjItems and branches on its WJLX. For "ppt" and "video" it builds a download address in activity.searchKeyword from a fixed service prefix plus SM_SITE. It splits SM_SITE on "/" into syqkTitles and takes the last segment as searchUrl, the local file name. It then splits again into xgbbTitles and gnkjTitles to get a bare name. If isDownloaded(searchUrl) is true it opens the file; otherwise it sets filePath to the type, clears updateChecker, builds a DownloadInfo from searchKeyword, bufferSize and cachedValue, wraps it in an ApkDownloadTask with workerHandler, hands it to executor, and sets loadingFlag. Any other WJLX opens SM_SITE in WebView_Lan_Por with SM_MC as the title.

The trouble is naming, not logic. The names describe something other than what each field carries, and the other click listeners are moving to a shared vocabulary: word for the URL, saveFilePath for the file name, downloadinfo, BUFFER_SIZE, httpFilePath, at, downloadHandler, executorService, isDownload and currentFileName. The list fields become wzfxList, sjbgList, xgbbList and pptList. The scratch arrays become wzfx_item, sjbg_item and xgbb_item. This handler reads gnkjItems, so it moves to wzfxList. The comment at the top and the inline comments need the same update, or they will describe fields that no longer exist.

I will do a straight one-to-one rename and not restructure the code. The split arrays are only scratch state and could be locals, and the null check just after clearing downloadinfo is dead. Changing either here would mix a behaviour review into what should be a mechanical change, and the other listeners keep the same shape. Keeping all of them parallel makes the shared names easy to check side by side.

The edge cases stay as they are, and I should not touch them by accident. SM_SITE still needs at least one "/", or wzfx_item[1] throws. A missing WJLX, SM_SITE or SM_MC still throws. Any exception while starting the download is still swallowed before isDownload is set. The ppt branch opens from external storage under /SWYX/download/, while the video branch builds its path from httpFilePath under /SWYX/DOWNLOAD/. That mismatch already exists under the old names and deserves its own look; this rename should carry it over unchanged rather than hide it.

Outside this file, the activity has to declare the new field names with the same types and visibility. The listeners for the ppt list, the ctksh lists and the others being renamed alongside this one must move together, or the build breaks. Every other reader of these fields, such as the download handler that probably checks currentFileName and isDownload, still needs a pass to confirm nothing uses an old name.

A test should fix the behaviour, not the names. A "ppt" item with SM_SITE "files/intro.ppt" that is not cached should end with word equal to the prefix plus that path, saveFilePath "intro.ppt", currentFileName "ppt", a fresh downloadinfo, the task submitted to executorService, and isDownload true. A "video" item should set currentFileName "video" the same way. A cached item should take the open path with no download started. An item of another type should launch WebView_Lan_Por with PATH and title extras. A clean compile of the whole module is the first check that no old name is left.